The log detail screen's adapter and activity use misleading or misspelled names. The constructor parameter is called contactList, a view holder field is spelled tv_desciption, and the activity's list is named OPStaffModelList even though it holds log detail entries. These names confuse readers. They should say what they hold and be spelled correctly, with no change in behaviour.

LogDetailAdapter takes a List<LogDetailModel> through a parameter named contactList and stores it by reference in activityLogModelList. In MyViewHolder, the description TextView is bound from R.id.tv_description, but the field is spelled tv_desciption. On the activity side, the backing list is named OPStaffModelList. It is passed to the adapter, then cleared and refilled in the response handler. None of these names match what the code holds. I am renaming the parameter to logDetailModelList, the field to tv_description, and the activity list to logDetailModelList, so the name is the same on both sides of the handoff.

This is a pure rename. The adapter still holds the same list instance, and the activity still clears and adds to it rather than reassigning it. That is what the existing comments require. Any use of holder.tv_desciption in onBindViewHolder also has to change, probably to set the description text, or the build breaks. I'll search for it. I am keeping activityLogModelList in the adapter for now, since renaming it touches more lines. No behaviour changes, so a successful compile and an unchanged log list are the checks.